The shared holder for the application context, main activity, string lookup and device-vendor checks is still called AppContextHolder3, and that name says nothing about what the class is. The trailing digit makes it look like one of several near-duplicates, and code that only needs a global application value is hard to read and search for. We want this holder to have a plain, descriptive name that matches its role as the app-wide globals access point. Every caller, including the jump utilities, JS bridges, push setup and toast helper, should use that name, and runtime behaviour must not change.

ActivityJumpUtils reaches the app-wide state through the static holder AppContextHolder3 in several places. ensureLoggedIn passes getAppContext() to isHmsInstalled and getMainActivity() to login. The picture-limit toast and both "deep link class not found" toasts in the banner jump code resolve their strings through getAppContext().getResources(). Two store-related paths start the account flow with handleAccountClick(getMainActivity(), false) when HMS is not logged in. Other classes use the same holder for getString3, setSupportProfile and the vendor checks isXiaomi, isOppo, isOnePlus, isRealme, isVivo and isHonor. So the class is really the app's globals access point, and its current name hides that.

I'm renaming the class to AppGlobals in the cafebabe package and pointing every reference at it. I considered keeping AppContextHolder3 as a thin alias that forwards to the new class, which would let callers move over slowly. I'm not doing that, because two names for the same static state is exactly the confusion this rename is meant to remove. A wrapper would also make it unclear which class owns fields such as the support-profile flag. A clean rename keeps one owner for that state.

Because other code has to compile against the new name, the change cannot stay inside ActivityJumpUtils. StoreJumpHandler, DiscoveryEventJsBridge, DiscoveryMineDetailActivity, PushManager2 and ToastUtil all need their imports and call sites updated. Some files may reach the class without an explicit import, for example if they sit in the same package, so I'll search for every remaining AppContextHolder3 reference rather than only fixing import lines. I also need to check reflection, ProGuard keep rules and any string-based lookups that might name the class, because those would not fail at compile time. Method names, arguments and the order of checks stay exactly the same. For example, in the second store path the login check still comes after the existing context check, so a null context still returns false without starting a login.

This is a pure rename, so a test should check that nothing behaves differently. When HMS is not logged in and not installed, ensureLoggedIn should still call loginFromWebView and return false. When HMS is not logged in but is installed, it should call login on the main activity and return false. The default branch of the banner jump should still show the class-not-found toast. The vendor checks in PushManager2 should still send each brand down the same initialisation branch. A full build with no remaining references to the old name is the main check.